Our custom views, ParallaxViewPager among them, carry constructors and setup helpers meant for creation from code, but they are probably only ever inflated from layouts. I want each trimmed to the layout constructor so the widgets are smaller and easier to read, with inflation and paging behaving as they do now.

Right now ParallaxViewPager has a one-argument and a two-argument constructor. Both call init(), which builds a SimpleOnPageChangeListener subclass whose onPageScrolled calls invalidate() and registers it through the deprecated setOnPageChangeListener. If only layouts create this view, the one-argument constructor is dead code. I plan to move the setup into the two-argument constructor and drop init(). The @SuppressWarnings("deprecation") goes onto that constructor.

I also plan to register a plain SimpleOnPageChangeListener with no override. My guess is that the parent pager already redraws its background as the page scrolls, which would make the extra invalidate() redundant, but I need to check the parent class before I rely on that. I am keeping a listener registered, not removing it, because the parent may expect one to be set.

Any code that calls the one-argument constructor would stop compiling, so I need to search for callers. The same trimming applies to CircleView, FakeTitlePageIndicator, BetterSwitch, InnerSwipeViewPager, CheckableLinearLayout and ExpandableLayout. A test should inflate the pager from its layout and confirm that the parallax background still moves smoothly during a swipe, not only once the swipe settles.